In the recursive JSON assertion helper of the TestNG REST test base class, the variables holding the expected JSONArray and JSONObject are named `resultArray` and `result`. That reads as if they hold the actual response. The names should show they are the expected data, so readers don't misjudge what is compared against what.

The `andExpect` helper takes `expectedJSONData` and branches on its type. A String or null goes straight to `jsonPath(jsonPathKey).value(...)`. A JSONArray or JSONObject is cast and walked, and each element or entry is passed back into `andExpect` with an indexed or dotted key. The casts land in variables called `resultArray` and `result`, but they hold the caller's expectation, not the MockMvc response. That naming invites the wrong reading, for example that extra actual elements would fail. The comments already say only the expected indices and keys are checked, so extra actual data passes. Naming the variables after the expected data makes the code match those comments.

I'm renaming to `expectedArray` and `expectedObject` rather than adding new comments, because the comments are already there and the misleading names are the real source of confusion. Behaviour stays exactly the same. The loop bounds, the recursion keys and the null/String handling are untouched, so the existing tests are enough.